Several UI test classes each carry their own copy of the same reflective helper that triggers the pull-to-refresh "load next page" callback. This duplication should go: every test should share one pull-up, so a fix to how it reaches the library's listener is made once.

ContentStarTest has a package-visible static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. PeopleListsTest, PeoplePortraitTest, PeopleRankTest and the Shop tests each have a near-identical private copy. Some are static and some are instance methods. Some use raw types and some use OnRefreshListener2<ListView>. ShopProductTest's version takes no argument and uses its listView field. I'll put one protected static pullUp(PullToRefreshBase<?>) in AppTestBase. It will wrap ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws Exception.

In this class I delete pullUp and the now-unused java.lang.reflect.Field import. Existing calls then resolve to the inherited method. I could make the shared helper rely on public library API instead of the private field, but I'm keeping the reflection as it is, because the existing tests already exercise that path. ContentStarTest's pullUp was package-visible, so another class might call ContentStarTest.pullUp directly; I still need to check for that. ShopProductTest's call site changes to pullUp(listView). The existing paging tests are what should pin down that the shared helper still loads the next page.